The settings screen still uses explicit casts when looking up its views: the seek bar, the distance label and the apply button. These casts are redundant with current view lookup and add noise. Remove them to tidy the code, matching the cleanup happening across the other activities.

In onCreate, the activity wraps each findViewById result in an explicit cast. The metersScrollBar lookup is cast to SeekBar, metersTextView to TextView, and applySettingsButton to Button. The casts are assigned straight into fields that are already declared with those types. The generic return type of findViewById can infer the target type from the field, so the casts only add clutter. This is the same pattern being removed from setupButtons in MainActivity, so doing it here keeps the codebase consistent.

Behavior does not change. If a view id pointed at the wrong widget type, it would fail at runtime either way. Nothing else in this method needs to change. The initialization of currentElimDistance and the "meters" label text stay as they are. No new test is called for. The check is that the project still compiles and that the settings screen still shows and applies the elimination distance as before.